The search screen's layout binding still wires its clicks and focus changes through the old command adapter. The rest of the app is moving to one shared adapter built around `BindingCommand`. The search screen should use the same click and focus binding as the other layouts, so it builds against the new command type. Each button and the search field should still trigger the same view-model action as today.

In the dirty-flag block for `0xc0L`, `SearchBookBinding` calls `ViewCommandAdapter.onClickCommand` for `searchIcon`, `backButton`, `clearButton`, `searchButton` and `cancelText`, passing `false` for throttle. It calls `ViewCommandAdapter.onFocusChangeCommand` for `searchEdit`. Other bindings such as `Fragment2Binding` and `Book13ItemBinding` now go through the new `ViewAdapter`, whose methods take `BindingCommand`. This binding has to follow, or it keeps depending on the old adapter and command type. I only swap the adapter class and keep every view-to-command pairing as it is. `TextChangeAdapter.addTextChangedListener` on `searchEdit` is untouched. The command locals declared earlier in this method, like `ViewModelSearchCommand`, still need a look to confirm they are `BindingCommand` and not `ViewCommand`. The view model fields they read from may need the same check.

`ViewAdapter.onClickCommand` ignores the throttle flag, but every call here passes `false` anyway. With a null view model, each listener gets a null command. `ViewAdapter` checks for null before `execute`, so taps and focus changes simply do nothing. A test should tap each of the five views and check that the matching command runs once. It should also check that focusing and unfocusing `searchEdit` deliver `true` and then `false`, and that a null view model does not crash.